Several behaviours of the main screen are either wrong or not guarded by tests. Once the main activity is left and destroyed, its clock loop keeps rescheduling itself for as long as the main looper runs, so a dead screen keeps ticking. A short Thai geocoder address should come back as just the admin area, upper-cased when the app language is English. The "device" warning sound must be cut and its player released within about four seconds, whether the alarm tone is short or long. Each of these needs to be pinned down so it cannot regress.

In MainActivity the clock is an anonymous Runnable posted on jasonHandler. Each run formats the current time with timeFormat, writes it to txt_clock, and posts itself again with a delay of 1000. Its own comment says the loop runs for as long as the main looper runs. Nothing ties it to the activity's lifecycle. After destroy it keeps firing, touches views the user can no longer see, and keeps the activity reachable.

The smallest fix is to have the runnable check isDestroyed() at the top and return without rescheduling. I prefer this to calling removeCallbacks in onDestroy. The runnable is anonymous and no field holds it, and the handler may carry other posted work that I do not want to drop by clearing everything. With the check, the loop dies on its next tick after destroy, and the comment should then say it reschedules until the activity is destroyed. To test it, I start the screen, run pause, stop and destroy, and read the clock text. Then I let real time pass with a Thread.sleep of just over a second, because the clock shows the phone's time and would otherwise print the same second again anyway. I also idle the looper past one tick and assert the text is unchanged.

The Thai address case lives in GetGeoCoder.getGeocoderAddress and is probably already handled there. What is missing is a test. I build an Address with country code TH, admin area "Bangkok" and the single line "Siam, Bangkok", and stub the geocoder answer through Device.Geo. In the Thai locale I expect {"Bangkok", "th"}. In English I expect {"BANGKOK", "th"}. The test has to save the app locale first and restore it in a finally block, or every test that runs after it would see the wrong language.

The warning-sound test is the subtle one. Robolectric's MediaPlayer normally ignores calls made in a wrong state. I set a create listener that switches every player to EMULATE so that such calls throw, as they would on a phone. A stop or release sent to a player that is already released will then show up as a failure instead of passing silently. I raise the alarm stream volume so that a real device would not skip the sound. I enable speedwarning with warningsoundtype "device", then pause and resume so the activity re-reads its preferences. That step matters because speedwarning's default becomes false, and the test cannot rely on the old default of true.

For an alarm length of 2000 ms and then 10000 ms, I register the media info and feed a fix of 33.4, which is above the default speedlimit of 120 once converted to km/h. I read mMediaPlayer through reflection, idle three seconds and assert the shadow state is END. The short tone covers the case where playback completes on its own before the cut-off and must not be released twice. The long one covers the forced cut. I idle sixty seconds between rounds so the next fix is allowed to trigger another warning.

Whether the player code itself needs to change still needs a look. If the test fails under EMULATE, the cut-off and completion paths have to share one release that happens only once. I would also check whether the clock timer in VideoPlayback leaks in the same way after it is destroyed.